The main-thread idle helper only accepts a StartupTask, so any other code that wants to defer plain work until the main thread is idle has no way to use it. Its run-once behaviour is also spread across small helper classes with unclear names and byte tags, which makes it hard to check. It should accept any Runnable and keep its guarantees: the work runs once on the main thread, when the thread goes idle or after the 3-second timeout, and a failing task does not crash the app.

Right now runOnMainIdle takes a StartupTask. It wraps it in a DispatchRunnable2 that shares an AtomicBoolean hasRun, wraps that in an IdleTask registered on Looper.myQueue(), and posts a TaskRunnable4 on mainHandler with a delay of Math.max(3000L, 1000L). That delay is always 3000 ms. Apart from the type, what these classes do is unclear; the byte arguments say nothing. I am widening the parameter to Runnable and folding the helpers into three lambdas inside the method. The first is a run-once wrapper that uses hasRun.compareAndSet(false, true) and catches and ignores any Exception from the task. The second is a MessageQueue.IdleHandler that calls the wrapper and returns false, so it is dropped after one call. The third is the delayed runnable, which removes the idle handler and then calls the wrapper. I keep the re-post for calls made off the main thread, because Looper.myQueue() has to be the main queue. The delayed runnable runs on mainHandler, so its own Looper.myQueue() is also the main queue.

For edge cases: if the idle handler fires first, removing it at timeout does nothing, and the compareAndSet still blocks a second run. The existing callers that pass a StartupTask probably still compile if StartupTask is a Runnable, but I need to check that. A test should confirm that the task runs exactly once whether idle or the timeout comes first, that a task that throws does not propagate, and that a call from a background thread still lands on the main thread.